The daily prices tab can fail or show wrong rows if the list lays out while the background load is still filling the fragment's price list. The row count should match the data that adapter actually holds, so the tab stays stable during loading.

The adapter's getCount returns candles.size() - 1 when there is more than one candle. candles is the fragment's list, which the worker fills (and reverses) in doInBackground. The first adapter set on the tab is probably built before that load, so its own items are empty or stale. If a layout runs mid-load, getCount reports rows that are not in items, and getView probably indexes past the end. The count has to come from the adapter's own items. The position == size - 1 check in getView makes the same mistake, so it should use items too, even though it is never reached. I prefer this to guarding the worker with locks or changing how doInBackground fills candles, because the adapter should depend only on its own data.

The edge cases stay the same: with zero or one item there are no rows, since nothing has a previous close. A test should force a measure and layout while candles is still filling, before the loaded adapter replaces the first one. It should then wait for 90 entries (89 rows plus the header) and check that row 2 shows 12/03, 159,400 and -3.74%.